Music cannot be restarted after it is stopped. The next start call runs on a stopped player, which fails on a device instead of playing. Music should resume after a stop, and after a pause that happens before preparation finishes. Each load also leaks an open asset descriptor.

Today, stop() calls mMediaPlayer.stop() but leaves mInited true. The method that either starts or stops the player based on the playing flag does the same in its stop branch. Code that trusts mInited then treats a stopped player as ready. A stopped MediaPlayer needs preparing again before start(), so the call is in an invalid state. The fix is to clear mInited right after each stop(), so the normal prepare path probably runs again. I'd rather not add a separate "stopped" flag beside mInited, since the stop is exactly what makes the player uninitialised. Separately, the AssetFileDescriptor passed to setDataSource is never closed. Closing it right after setDataSource should be fine, because the player takes its own reference to the descriptor.

The test should make the shadow player throw on invalid states, as a device would. It should then check that music plays again after stop then start. It should also cover load, pause before prepare, then start. In both cases the player must end up playing.